The trending-bids callback, like several other Firestore success listeners, refers to Firestore and Play Services task types only through short, unclear names such as `ma.t_2`, `ma.g_2` and `g7.h_2`. That makes the query-result handling hard to read and maintain. These should read as the real public types, with behaviour left exactly as it is.

At present `TrendingBidsCallback` implements `g7.h_2`. In `c(Object)` it casts the result to `t_2`. When the result is non-null and has a size above zero, it walks the documents as `g_2` snapshots, maps each one to `TrendingBid`, and gathers the goods codes that are not yet in the `Vector`. Nothing is broken. The only problem is that a reader cannot tell that `t_2` is a `QuerySnapshot`, `g_2` a `DocumentSnapshot` and `h_2` an `OnSuccessListener`. The sibling listeners (`LiveGoodsLookupListener`, `SellPlaceResultListener`, `LiveLocationSuccessListener`) are getting the same treatment, so this class should match them.

I am changing only the imports, the interface and the declared types. The method calls `c`, `f()`, `size()` and `f(Class)` stay as they are, so the types must genuinely line up with those members. Renaming calls is a separate step. The `vc.i_2` import stays untouched for now. The class has to keep compiling, and a test should confirm that a snapshot holding duplicate goods codes still produces the same deduplicated list as before.